Many edit files in the core datastore package import PreferencesKeys without using it, which adds compiler warnings and clutter. Separately, the video aspect ratio edit is file-private, so other code and tests in the module cannot construct it or check what it persists. Both should be fixed.

Each preference edit file in com.example.bilitv.core.datastore imports androidx.datastore.preferences.core.PreferencesKeys. My reading is that these files no longer reference it, probably because the key definitions are reached another way, so the import is dead. It only produces unused-import warnings, which matter more if the build treats warnings strictly. I'll drop it from every edit file and keep the MutablePreferences and model imports. Before removing it from a file, I still need to confirm that nothing in that file uses it.

UpdateVideoAspectRatioEdit is a top-level private class, so only its own file can use it. I want module code and unit tests to be able to construct it, so I'm widening it to internal. Public would leak it into the module's API, and internal is the smallest step that does the job. Its behaviour stays the same: it still stores the constant name, as its comment says.

A test should build the edit with a VideoAspectRatio value, invoke it on MutablePreferences, and check that the persisted value is that constant's name.